The role checks on the shared app view model (tourist, sales, person, supplier) are becoming ordinary functions, and the launch-ad timing check is changing the same way. The main tourist screen, and every other screen that reads these checks as properties, has to follow. Until each caller is updated, the project will not build. Callers should invoke `appViewModel.isTourist()`, `isSales()` and the other role checks directly. Every screen must keep its current behaviour: the same tabs, the same gated clicks and the same navigation for each role.

This activity reads the tourist flag in five places. The first is the lazy `mianBottomAdapter`, which picks the tourist tab set. The next is the status-bar setup, which runs only for tourists. Then comes the item-child click guard, which intercepts tourists tapping "Message", "ProductHome", "Moment", "Mall" and the other restricted tabs. The last two are in the tab-to-fragment mapping: for "Home" it sends tourists to `SALE_HOME_NEW_NAV`, and for "Work" it sends them to `MINE_SALE_NEW_WORK_NAV`. The sales flag is read once, when the server role list arrives, to drop "Message" before `spanCount` is set.

All of these use property syntax today. Once the view model exposes the checks as functions, those reads no longer compile. The fix is to call `isTourist()` and `isSales()` at each site and leave the logic around them alone. I could keep property-style getters in the view model for compatibility. I'd rather not: two ways to ask the same question would linger across the codebase, and a call makes it plain that the answer is computed each time rather than stored. `isSwitchRoles` and `isAsyn` stay as properties and need no change.

The call sites are spread across the project. There is the init utility's role-menu and cart loading, splash routing and launch-ad selection, the shortcut handler, login token clearing, the launch-ad screen, the push adapter's `replyOrder` getter, and the send-push screen. `LaunchAdvertisementHelp.isMyAdImageTime` also becomes a call in the splash screen. Probably other files read these flags too, so I still need to search the whole project for each name and update every property-style access.

In this file nothing changes in meaning. The lazy adapter still evaluates the tourist check only once, at first use, so its tab set is still fixed until `setList` replaces it with the server role list. The `reset` check in the role-list handler still runs against the server list before "Message" is removed for sales users, so the ordering matters and must stay as it is.

A test should cover these cases:
- A tourist sees the tourist tab set.
- A tourist tapping a restricted tab is intercepted.
- A tourist's "Home" and "Work" go to the sales-home and sales-work destinations.
- A sales user's tab bar omits "Message", with the span count matching the remaining tabs.